The list view models no longer line up with the shared adapter click contract and the list base class. The click listener can deliver a row with no entity attached, so every `onAdapterClick` override has to accept a nullable entity. Several view models still use getter-style calls where the base class and the Retrofit provider now expose properties. The classify list screen also calls block and error factories whose names and signatures no longer match its helpers. The goal is for the project to build again while keeping each screen's existing click, refresh and request behaviour.

Today `ClassifyListViewModel.onAdapterClick` switches on the clicked view id. For `ivTop` and `ivBottom` it starts two coroutines through `launchOnUITryCatch`, one to toggle the row and one to move it. Each call passes named `block =` and `error =` arguments, and those come from factory functions such as `toggleClassifyTop` and `moveClassifyBottomError`. For `ivHide` it shows a `LoadingDialog` and then runs `toggleClassifyShow` inside `withContext(Dispatchers.Main)`. For `ivDel` it opens a confirm dialog with `confirmClassifyDelete` on the confirm button and nothing on cancel. `requestData` uses `requestDataBlock` and `requestDataError`. `startObserver` assigns `arguments!!.getString("id")` straight into `id`.

The trigger is the `AdapterClickListener` interface: `typeEntity` is becoming `ListTypeEntity?`, so every override has to change. The base class probably now exposes Kotlin properties, which means `setShowLoadMore(false)`, `isRefresh()`, `getSwipeLayout()` and `RetrofitProvide.getRetrofit()` no longer resolve and become `showLoadMore = false`, `isRefresh`, `swipeLayout` and `RetrofitProvide.retrofit`. `getString` returns a nullable string, so storing it in the non-null `id` needs an explicit unwrap. The element type of `listData` also probably no longer comes through as `ListTypeEntity`, so the bus-driven delete loop casts each element before comparing ids.

For the classify screen, I want to call the extension helpers that actually exist, passed positionally as lambdas, instead of keeping a layer of factories that return lambdas. `onAdapterClick3` goes from private to internal so the view model can reach it, and it builds its request through an update-request object. The `requestData` helper gets a properly typed `ArrayList<out ListTypeEntity>` data block and a typed `HttpArrayEntity<ClassifyEntity>` cast, so it can be handed straight to `launchOnUITryCatch`. Some odd helper names, such as `onAdapterClick5` or `ClassifyListViewModelOnAdapterClick9`, have an unclear naming scheme. I use them as they are rather than rename things in the same step. The `ivBottom` move now shares one error handler instead of a per-action factory.

Nullability is the edge that matters most. The helpers for `ivTop` and for deletion take a non-null entity, so I unwrap with `!!` there. Inside the `ivTop` block, a null reaches the error lambda. For `ivDel`, the unwrap runs when the dialog is built at click time, outside any try-catch, so a null entity there would throw before the dialog appears. The `ivBottom` helper is handed `typeEntity` without an unwrap, so its signature still needs a look. For `ivHide`, I drop the `withContext(Main)` wrapper and call the helper directly. I still need to confirm that the helper itself does the request and then switches to Main for the toast and adapter notify, as the updated comment says.

Beyond this file, every `onAdapterClick` override has to change: help, search topic, create history, contact, update history, feedback, news, buy record and search member. `UpdateHistoryListViewModel` renames its named argument from `throwableBlock` to `cacheBlock`, which probably matches a renamed parameter on the request helper. `NewsListViewModel` narrows its `throwableBlock` to a non-null `Throwable` to match the base signature. `BuyRecordListViewModel` switches to `getUserOrder()`.

Tests should pin down these behaviours:
- Tapping `ivTop` or `ivBottom` runs both the toggle and the move for the clicked position.
- `ivHide` shows the dialog and finishes with UI work on the main thread.
- The delete confirm button removes the row, and cancel does nothing.
- A delete bus event removes only the row with a matching id.
- `startObserver` fails fast when no `id` argument is supplied.
- `requestData` delivers the typed list to `dataBlock` on the main thread.